The project's view-binding classes and several screens look up view ids through `R.ViewIds.…` or a bare `ViewIds.…`. Elsewhere, and sometimes in the same method, they use the standard `R.id.…` form. ShopItemBinding's bind routine is one example: it looks up buy_btn, cl_main_card, iv_display, tv_discount and the other required views this way. Every view id reference across the affected bindings, fragments, dialogs and runnables should resolve through the normal Android resource id class. The code then compiles and binds against the ids generated from the layouts, and the same view is no longer referred to in two ways.

In ShopItemBinding's bind method, each required view is found the same way. I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to its expected type and `break missingId` on null, so the first absent view is the one whose id is reported. The `id` values come from `R.ViewIds.buy_btn`, `R.ViewIds.cl_main_card`, `R.ViewIds.iv_display` and so on. Several of the other bindings already pass `R.id.…` straight to the lookup while assigning `id` from `R.ViewIds`. Only the standard `R.id` class is a safe assumption for layout-declared ids. `R.ViewIds` is an unclear name, and I can't rely on it existing or holding the same values. Where the lookup and the reported id differ in source, a mismatch would make the error name the wrong view.

The fix is to switch every reference to `R.id.<name>` and leave the control flow untouched: same lookup order, same casts, same break-on-null. I won't add an alias class or a mapping layer. It would keep two names for one id, which is the problem in the first place. The same rename has to reach ItemUserStatsBinding, WhatsNewItemBinding, ScaleMileStoneBinding and the chat item bindings, plus the `sViewsWithIds` entries in LayoutDoubleRewardWallBindingImpl. It also covers `findViewById` calls in OfferWallFragment, OnceInLifeFragment, AutoPlayDialog and AlreadyLoginStatsRunnable. The two fragments use an unqualified `ViewIds`, so they also need `R` to be reachable where they sit, which I should check. After that, a project-wide search for any remaining `ViewIds` is needed.

A test should inflate a layout such as the shop item and assert that binding succeeds and each field is non-null. It should also remove one view, say `cl_main_card`, and assert that the reported missing id names that view. That shows the lookup and the reported id agree.